Functions that return nothing meaningful, such as the default provider factory's cases, back actions and effects, return a unit value through the unclear `v94.a`, and a few use `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE`, so callers get one consistent value that readers recognise.

In DefaultProviderFactory, cases 3 and 4 set or clear `ActivityClock.lastTimestamp` and then return `v94.a`. The default branch does the same. Many other callbacks do this too, including MainBackAction, SkipAction and the focus effects. A couple of places, PlaylistSettingsContent and ChannelGuideSheet, return `UnitValue.INSTANCE` instead, and ChannelClickAction already mixes in a fully qualified `kotlin.Unit.INSTANCE`. So the "no result" value is spelled three ways, and `v94` says nothing about what it is. If any caller compares this result by identity, the different objects could behave differently.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere instead of adopting `UnitValue`, since the standard type is what Kotlin callers expect. Each file needs the import. I still need to search the rest of the project for remaining `v94.a` or `UnitValue` uses, and check whether `v94` then becomes unused. A test should check that factory types 3, 4 and the default return `Unit.INSTANCE`, and that type 3 still sets the timestamp and type 4 clears it.